With the coordinate reference system set to earth, asking a geometry for its area returns a fixed 99, and a polygon's area is always 0. Areas should be real square-metre values on the Earth, and polygon areas should take holes into account.

Today getArea in CoordinateSequence handles the planar CRS with what is probably a shoelace sum halved. For CRS.Earth it returns the placeholder 99, and for any other CRS it returns 0. GeoPolygon.getArea always returns 0, so even planar polygons report nothing. For the earth case I want a spherical area rather than projecting to a plane, and a simple line-integral form fits the existing per-edge loop. For each consecutive pair of coordinates, I add the longitude difference in radians times the sum of the sines of the two latitudes. The total is scaled by R²/2, using a mean radius of 6371008.8 m, and negated so that counter-clockwise rings come out positive like the planar case. Clockwise rings come out negative. Edges crossing the antimeridian are not handled.

The loop stops at size-1, so the sum only closes the ring if the last coordinate repeats the first. I believe GeoPolygon appends that closing point. GeoPolygon.getArea should take ring 0 as the exterior and subtract every later ring, and return 0 when there are no rings. Tests should cover a planar 4×3 rectangle giving 12, the same rectangle with a unit hole giving 11, and a one-degree square at the equator and a box near latitude 50 on the earth. They should also check that reversing the winding flips the sign.